ProjectFinanceVO treats the project management fee as a String, while every other money field on it is a BigDecimal. That makes it awkward to add up or compare. The VO also has no way to say which project a set of figures belongs to. The fee should be numeric, and each VO should carry its project id.

Right now ProjectFinanceVO is a Lombok @Data class extending BaseVO. It holds a set of BigDecimal amounts such as proPayMny, proReceiveMny and proSurplusMny, but proManageFee is a String. It has no project reference and no explicit constructors. Other amount fields are being moved from String or Integer to their real types in related classes, for example applyMnyBeforeClose becoming BigDecimal. The fee should follow the same pattern so callers can do arithmetic on it without parsing it.

I'll change proManageFee to BigDecimal and add a Long projectId. I'll also add a constructor that takes the projectId, so each VO can be created already tied to its project. Once I write a custom constructor, the implicit no-arg constructor goes away. I'll keep it with @NoArgsConstructor, because frameworks that build the VO reflectively probably rely on it. Any code that sets or reads proManageFee as a String has to be updated, and I still need to check how mappers or SQL fill it. A test should confirm that both constructors work and that proManageFee holds a BigDecimal value, including null.